The mushaf download adapter is hard to read and maintain. Its fragment manager, fragment transaction, delete-confirmation dialog and HTTP connection setup all go through types and methods with unclear one- or two-letter names. It also reads mushaf data through accessors that no longer match the rest of the code. The adapter should use the real, readable APIs of the fragment, dialog and connection libraries it depends on, and the matching accessors. The page download base address should be overridable at run time so a different mirror can be tried, and it should still default to the current host.

Right now the adapter keeps its fragment manager as a field of type E and builds transactions as Q. It calls b() to begin, b(container, fragment) to replace, a(name) to add to the back stack and a() to commit. From the call order I can tell what each one is, but nobody reading the class can. The delete-confirmation dialog has the same problem. It is a d.f.a.a.a.e_2 set up through a long chain of a/b/c/d calls. The connection in the download task is opened through i.a.a.a_2.a(url). Titles, folders and extensions come from getName, getFolderName and getExtension on MushafInfo, and those names no longer line up with how the rest of the project now talks about a mushaf.

I want every one of these to name the real API. The fragment calls map directly to FragmentManager.beginTransaction, FragmentTransaction.replace, addToBackStack and commit. The confirm-delete listener and QuranCatalog.showAlertDialog are already moving to NiftyDialogBuilder, so the dialog here should follow the same mapping they use. That means getInstance, withTitle, withDialogColor, withMessage(null), isCancelableOnTouchOutside(false), setCustomView, withButton1Text/withButton2Text, setButton1Click/setButton2Click, withDuration and withEffect with Effectstype.Shake. The listeners' constructors must take NiftyDialogBuilder, and they are changing to match. The connection becomes NetCipher.getHttpURLConnection(url), which is the same call the activity is switching to. Keeping both call sites on one library keeps them consistent.

I could keep the unclear types and wrap them in a local helper with readable names. That would leave two layers to maintain, and other classes would still disagree about which type they pass around. ConfirmDeleteListener reads adapter.fragmentManager and calls beginTransaction on it, so the field's type has to be the real FragmentManager anyway. The constructor now takes a FragmentManager, so whoever creates the adapter must pass one. That call site still needs a look.

The order of the calls matters and has to stay the same. Every dialog setting is applied before show(), and the values do not change: the primary colour, the null message, not cancelable, the Arabic button labels, a duration of 100 and the Shake effect. In the completion path, replace still comes before addToBackStack("التسجيل") and commit. The accessor rename to getTitle, getFolder and getFormat only works if MushafInfo provides those methods. That class needs checking, along with any other callers of the old names. Three places have to be updated together: the downloaded-check in onBindViewHolder, the folderName assignment in requestDownload, and the fileName and testFile2 construction in the task. Otherwise the existence check and the download would look at different folders or extensions.

For the base URL, I read System.getProperty("ahlquran.mushaf_url", …) and fall back to the existing hard-coded prefix. With nothing set, the URL is built exactly as before. One edge case: the folder name and file name are appended directly after the prefix, so an override has to end with a slash just like the default does. I'll write that next to the property.

Tests should cover four things. First, with no property set, downloadUrl comes out as the old prefix plus folderName, "/", page number, "." and getFormat(). Second, with the property set, the override replaces only the prefix. Third, the downloaded check resolves AhlQuran/ plus getFolder() under Downloads. Fourth, after all pages complete, a replace transaction to myContainer is committed with the "التسجيل" back-stack entry.